When a meeting request fails (hosting, joining, creating or updating a short link), the crash report we send shows only the literal text "kotlin.Unit" where the error details should be. The same thing happens in the seminar, upload, notification, sign-in and other presenters. So every one of these reports names the endpoint but says nothing about what went wrong. Each failure report should carry the real exception: its type, message and stack trace. That lets us diagnose API failures from the field.

In `MeetingsPresenter`, each `onError` calls `AnalyticsUtils.setCustomCrashlytics` with the request data, the endpoint URL and a third argument of `Unit.toString()`. That argument never looks at `e`. It always yields "kotlin.Unit". Other presenters write `e.printStackTrace().toString()`, which looks more useful but is no better. `printStackTrace()` writes to stderr and returns `Unit`, so its `toString()` gives the same "kotlin.Unit". The throwable is in scope every time. It just never gets turned into text.

The fix is to pass `e.stackTraceToString()` from the Kotlin standard library. It returns the full trace as a string, including the "Caused by" chain, which matters for wrapped Retrofit/OkHttp errors. I prefer it over `e.message` or `e.toString()`, because those drop the frames and often come back empty or generic for network exceptions. I also prefer it over hand-rolling a `StringWriter`/`PrintWriter`, since the stdlib call does the same job in one expression. I am leaving the local `printStackTrace()` calls alone, because they still help logcat debugging. The request-data and URL arguments also stay as they are in this file. Long traces may get truncated by whatever `setCustomCrashlytics` does with the value; I should probably check that helper.

The same one-argument fix goes into every presenter with either pattern: seminar, upload, main, client secret, create/end seminar, notification and sign-in. In sign-in, the social_register report should also leave out the account's own fields. A test should mock `AnalyticsUtils`, drive each `onError` with a known exception, and assert two things. The third argument should contain the exception class name and message, and it should not equal "kotlin.Unit". The view should still get `hideProgress`/`hideOnScreenProgress` and the failure callback.